When the reconnect loop first reaches CONNECTED after the VPN is started, it drops idle pooled HTTP connections. Today it does this by reaching into the HTTP client's connection-pool internals by hand. That code is brittle and hard to read, and it duplicates what the client's own pool already offers. The wanted outcome is the same eviction of idle connections through the pool's public behaviour.

Inside `reconnectLoop`, when `isRunning` is set, the loop clears it and then evicts pooled connections by hand. It casts `okHttpClient.g.g` to the pool type `l_2` and walks its `d` collection. For each connection with an empty `p`, it removes the connection under the connection's lock, sets a flag, and closes the socket through `b_2.e` after the lock is released. If the pool ends up empty, it also calls `pool.b.a()`. This copies what an OkHttp-style pool's `evictAll` does: remove connections that have no active calls, and leave busy ones alone.

I will replace the whole block with `okHttpClient.connectionPool.evictAll()`. That drops the `Socket`, `k_2`, `l_2` and `b_2` imports. I still need to confirm that `HttpClient` exposes `connectionPool`, and that its eviction also cancels the cleanup task when the pool empties. A test should check two things: idle connections are closed while in-use ones survive, and eviction runs only on the pass where `isRunning` was true.